When a user saves payment details and leaves the app before the profile update comes back, returning to the screen does nothing. The screen stays open and no result is reported, even though the update went through. Anyone who observes the update after it has finished should still get the final success or error. That way the payment details screen closes with an OK result as it does when the user stays in the foreground.

Right now updateInvoiceProfile in InvoicePaymentDetailsViewModel posts DataResource.Loading(true), then Success, and then Loading(false). The error path does the same, posting Error and then Loading(false). LiveData keeps only its latest value, so an observer that re-subscribes after completion gets just Loading(false). That happens when the activity is stopped while the request is in flight and then restarted. It never sees the Success, so the activity never finishes or sets its result. The existing comment even says this, but it treats it as acceptable.

The smallest fix is to reverse the order on both paths. Clear loading first, then post the Success or Error, so the last stored value is the result and a late observer still receives it. I keep the logging status and the handleNetworkResponse calls where they are. The error path has to move to match, or errors would still be lost the same way. One edge case is an active observer that treats Loading(false) as "done". It now sees that before the result, so the observer's handling of the loading state probably needs a look to make sure it doesn't act early. The test should start InvoicePaymentsDetailsActivity, wait for the configuration to load, and trigger save. It should then pause and stop the activity, wait until loading is no longer showing, and resume. Finally it should assert that the profile request was sent, the activity is finishing, and the result code is RESULT_OK.